The audio player activity has built up dead code that makes it hard to read and review. It computes values that are never used, such as the analytics event name and activity title, the fromNotification flag and the PLAYER_TYPE extra. It has redundant casts, array-wrapped varargs calls, and temporary variables that exist only to be returned. Some string comparisons are evaluated and then thrown away, and some broadcast conditions are more convoluted than they need to be. The activity should be tidied with no change in behaviour, so that what actually runs is obvious, and the same cleanup should be applied to the sibling player screens and the cache service.

The activity has many statements that do nothing useful. After a track starts, in several places, it assigns getEventName() and getActivityTitleForAnalytics() to locals named eventName and activityTitle, and never reads them. onCreate reads the fromNotification boolean into a local that nothing uses. The STATE_CHANGED handler calls getIntExtra for PLAYER_TYPE and discards the result. Elsewhere the code casts findViewById results to View, casts playlist to Object before passing it to isSameInstance, and wraps a single argument in new String[] or new AssetFileDescriptor[] for the execute calls on the AsyncTasks.

The broadcast handlers have conditions that look meaningful but are not. The playlist manager receiver tests "not PLAYLIST_SAVED and equals ERROR", and the playback receiver tests "not TRACK_CHANGED and equals ERROR". Within each pair the two action strings differ, so any action equal to ERROR is already not the other one. Each condition reduces to the ERROR check alone. The ringtone receiver's onReceive compares the action against RINGTONE_SET and ERROR and throws away the result, so its body does nothing. I will leave a short comment saying that neither action changes this screen. The cache refresh code has an else-if on activity.playlist that only reads cacheService into an unused local, and that branch can go.

I am deliberately keeping the getEventName() and getActivityTitleForAnalytics() calls as bare statements rather than deleting them. I cannot be certain here that they are free of side effects, and keeping the calls keeps behaviour identical while still dropping the unused locals. The discarded getIntExtra and getBooleanExtra calls are plain reads from the intent, so removing them outright is fine. The string equals calls whose results were thrown away are likewise pure.

For the varargs calls, passing item.uri or fileDescriptor directly builds the same one-element array the compiler would build, so the tasks receive the same params. Dropping the Object cast on isSameInstance could change overload resolution if an overload taking a Playlist type exists. That still needs a look before I rely on it. The View casts are redundant because findViewById already returns a View. In the adapter setup, the two local variables typed as PlaylistAdapter.ContextMenuListener and OnItemClickListener only pin the parameter types. Passing this three times gives the same result, whatever order the constructor takes them in, since every position receives the same object. onPrepareOptionsMenu can simply return super's result.

The same patterns appear in the other Audioplayer activities: the ringtone receiver, the PLAYER_TYPE read, the TRACK_CHANGED/ERROR and PLAYLIST_SAVED/ERROR conditions, the fromNotification read, and an Object[] wrapper in a getString call. They get the same treatment. ColumnGridLayoutManager has a stray recyclerView.getWidth() whose result is unused. AudioCacheService builds its notfound key with concat and String.valueOf. A plain + is equivalent when filename is non-null, but for a null filename + yields "null" just as String.valueOf does, so the key format that mergeCacheFile depends on is preserved. AudioCacheUpdater has an unused CANCEL equals check in a trailing else.

Since behaviour should not change, tests should confirm it. An ERROR broadcast should still set the track title from ERROR_MESSAGE. A PLAYLIST_SAVED or TRACK_CHANGED broadcast should not reach the error branch. A PlaylistManager ERROR should still parse STATUS. Track info loading for live, asset and file items should pass the URI or descriptor through unchanged. The notfound preference key should still read "notfound_" followed by the file name.